SearchDatabase_Impl casts every element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. These casts add noise and pull in an import that is used only for them. The class should read cleanly, with the callbacks invoked directly and the unused import gone. Behaviour must not change: the same callbacks should fire in the same order at destructive migration, creation and open.

Inside the RoomOpenHelper delegate, each lifecycle hook checks that mCallbacks is not null. It then loops by index up to size() and calls the hook on each element after an explicit cast to RoomDatabase.Callback. The cast only makes sense if mCallbacks is a raw or untyped list. It is probably declared in the superclass as a list of callbacks, but I still need to confirm that generic type before I drop the cast. If the list is raw, removing the cast won't compile. If it is typed, the cast does nothing. The RoomDatabase import appears only in these three casts, so it can go once they are gone.

I'm keeping the null check and the indexed loop as they are instead of switching to a for-each. That keeps the change to the casts alone and avoids creating an iterator on the open path. Nothing else in the file needs to change. The compiler is the main check here: the build should succeed without the import. A test worth pinning down is one that registers a callback, creates and then opens the database, and asserts that onCreate and onOpen each run once. A second test should force a destructive migration and assert that onDestructiveMigration runs.